The poll-selection path only accepts a callback typed to return nothing. Callers whose completion callback returns a value cannot be passed through `selectPollOptionAsync`. The selection path should accept any two-argument callback, whatever it returns, and still report the selection result through it.

Today `StoryPlayerState.selectPollOptionAsync` takes an `onSelected` of type `(Any?, Any?) -> Unit` and hands it to `WidgetActionCoroutine`. That class stores it in an untyped slot. Task 0 casts it back to `(Any?, Any?) -> Unit` and passes it to `state.repository.selectPollOption`. A lambda typed to return `Any?` is not assignable to a `Unit`-returning parameter, so such callers are rejected at compile time. Probably the repository's `selectPollOption` wants the wider type too, which I still need to check.

I'll widen the type to `(Any?, Any?) -> Any?` in three places: the public task-0 constructor, the cast in task 0, and `selectPollOptionAsync`. Function return types are covariant, so existing `Unit`-returning callbacks still fit. That makes this better than wrapping each caller's lambda in an adapter.

The cast is unchecked because of erasure, so a mismatch would not fail at the cast. That is why every stage has to agree on the type.

A test should run a selection through `selectPollOptionAsync` with a value-returning callback. It should check that the callback is invoked with the repository's result, and that a `Unit`-returning callback still works.